Several Robolectric test classes open MainActivity's web page with the same four-step setup: reset the hosts, start the back end, launch the activity and wait for the page. This duplication makes setup noisy and easy to get out of step. Each test should be able to get a ready activity from one shared call in Start.

Right now JSInterfaceManagerTest.setUp and AgentWebManagerTest.setUp each call Start.resetHosts(), then BackendServer.start(), then Start.launch(), and then Start.waitFor("the page") until activity.agentWebManager is non-null. Only after that do they pull the JS interface or the WebView from agentWebManager. The order matters: the hosts have to be reset and the back end running before launch, or the wait could hang. I'd rather keep that order in one place in Start than repeat it in every test class that needs the page.

So I'll add openPage() to Start. It runs the same steps in the same order and returns the launched activity once the wait succeeds. Both setUp methods then become a single call, and their BackendServer imports go away. The FileProvider sCache clearing stays in JSInterfaceManagerTest, because only that test needs it. launch() stays public, probably because other tests still use it without a back end; I still need to check that. The existing tests pin down the behaviour: agentWebManager must be non-null when openPage returns, since both setUps dereference it with !!.